The blood pressure log table relies on replication helpers that sit on the app database class and on special-purpose JSON helpers for building and reading its replication payloads. The blood glucose table is moving off the same kind of helpers. Both tables should get the replication generation from one shared source, fill their replication columns the same way, and send dates in the local date-time form the app's JSON mapper reads. Blood pressure sync must keep working after this: rows are still marked correctly, and a payload that cannot be parsed still leaves the table unchanged.

Right now `insertOrUpdateEntry` hands the content values, the entry's uuid, `TABLE_NAME` and the `isDownloadedFromServer` flag to `database.fillReplicationColumnValues` on `NoomDatabase`, then calls `replace()`. `uuidToJsonObject` builds its payload with `JsonUtils.toJsonForReplication`, and `executeInsertUpdateFromJsonObject` parses with `JsonUtils.fromJsonForReplication`. A null parse result leaves the table untouched. The glucose table is being changed in step. It now takes a `ReplicationSettings`, works out the generation from it (one generation back for server rows), and drops its own local-date-time JSON helpers. If the pressure table stays on the old helpers, the two tables diverge.

For the column values I will hold a `ReplicationSettings` field, built as `SharedPreferencesReplicationSettings` from the context in the existing constructor. I will call `ReplicationUtils.fillReplicationColumnValues` with the current generation, the uuid, `database.getReadableDatabase()`, the table name and the downloaded flag. The glucose table's comment says server rows are stored one generation back "as ReplicationUtils stores them". So I will pass the raw generation and let the utility apply the flag rather than subtract it myself. I still need to check what the utility reads from the readable database, probably the existing row's replication state, and confirm that reading through a readable handle just before a write is fine. I could add a second constructor that takes the settings, like glucose, which would make testing easier. For now I am keeping the single `Context` constructor so existing callers do not change.

For serialization I will use plain `JsonUtils.toJson` and then overwrite `timeCreated` with `SqlDateUtils.getSQLDateTimeString(logEntry.getTimeCreated())`. That sends the local date-time string the app's mapper expects. A missing uuid still yields null. On the inbound side, `JsonUtils.fromJsonNoRethrow` should return null instead of throwing on bad input, which keeps the "skip silently" behaviour. I still need to confirm that the default mapper reads that local date-time string back into the entry's calendar field. If it does not, round trips would quietly drop or shift the time.

Tests should cover several things. A local insert and a server-sourced insert should write the expected generation values in the replication columns. The `timeCreated` in the produced JSON should match the SQL date-time string for the entry's time. Feeding `uuidToJsonObject` output into `executeInsertUpdateFromJsonObject` should reproduce the same entry, including its time. Malformed JSON should leave the row count unchanged and raise nothing.